Both home feeds, Trending and Follow, silently lose the last post of every page they load. A page of 10 posts shows only 9, a page with a single post shows nothing, and each later page loses one post too. Users never see those posts, and the counts never match what the server sent. Every post the server returns should appear in the feed, with the ad placeholders still placed as they are today. The feed tests should check the corrected counts on first load, on paging and on pull-to-refresh.

`insertPlaceholders` in `TrendingHomeFragmentNew` and the matching copy loop in `FollowFeedHomeFragmentLoadMore` both run `i` from 0 while `i < size() - 1`. So the final element is never copied. The follow fragment's comment even records it: with 10 posts, indices 0 to 8 are copied and one placeholder goes before index 7, giving 10 items, and zero or one post returns empty. That is an off-by-one, not a paging rule. The fix is to loop while `i < size()` in both places and rewrite the follow comment to say every post is copied, so 10 posts plus one placeholder gives 11 items. I could trim the server page or patch the list after the fact, but the loop bound is the cause, and fixing it in both loops keeps the feeds consistent.

Edge cases: the `i != 0` guard still keeps a placeholder off the top, and slots stay before indices 7, 14, 21. An empty list still produces nothing. A one-post page now yields that post instead of an empty list. Load-more fires when the last row binds, and that row moves one position down.

Every test expectation tied to page size needs updating. In TrendingFeedTest the first page goes from 10 items to 11, and the ad slot at position 7 stays. The scroll that triggers loading moves from 9 to 10. The second page brings the total to 22 with a non-null item at 21, and the refreshed list becomes 7. The single-post offline test now waits for 3 items. In FollowFeedTest the pages become 11 and then 13 items, the scroll moves to 10, and the refresh expects 11. The tests should check both the exact totals and that the placeholder position does not change.